The dialog's positive-button dispatch matches on bare integers such as 123423 and 54625466. Callers like DMMediaplayer must pass the same literals, so one typo silently makes OK do nothing. I want these codes named and shared, so callers and the dialog cannot drift apart.

Right now setPostiveButtonAction in CommonInterruptDialog switches on raw ints. 54625466 resumes play, 675478 resumes overwrite, 5467856 resumes recording, and 23412 adjusts the pause position by DictateFragment.insertPos before calling InsertOnClicked. 123423 calls onEditAudio, and any unknown code falls through and does nothing. DMMediaplayer constructs the dialog with the literal 123423 for the delete confirmation. So the contract between caller and dialog is only a matching number, and a mismatch fails silently. The same pattern runs through the interrupt codes in InterruptBroadcastReceiver, SmartDMActivity and CustomPlayerDialog, and through the notification id 894357.

I'll reference named compile-time constants on DictateFragment: CONTINUE_PLAYING, CONTINUE_OVERWRITE, CONTINUE_RECORDING, CONTINUE_INSERTION and CONFIRM_DELETION. Java case labels require constant expressions, so these must be static final ints, not something built at runtime. An enum would force changing the constructor signature and every caller, which is more churn for a cleanup. Values should stay identical to today's numbers so behaviour doesn't change. A test could check that passing CONFIRM_DELETION reaches onEditAudio and that an unknown code still does nothing.